The Parcel field writer is declared against an opaque map type, `d.e.a`, for its shared method and type tables. It also pulls its prefix helper from `text.util.StringUtils`, which is being renamed. Nobody reading the class can tell what kind of map those tables are, and the class has to keep compiling as the surrounding code moves to readable library types. The outcome wanted is that the writer's constructors and its copy use a clearly named map type, with no change in behaviour.

ParcelWriter builds three maps in its convenience constructor: write methods, read methods and inner types. It passes all three to ParcelWriterBase and hands the same instances to every copy, so nested writers share one set of lookup tables. Today those maps are typed as `d.e.a<String, ...>`, and that name says nothing about what the type is. The base class is being reworked to hold `ArrayMap<String, Method>` and `ArrayMap<String, Class>` fields, so the parameter types here have to match exactly or the `super` call stops compiling. I'll switch the full constructor's parameters to `androidx.collection.ArrayMap` and instantiate `new ArrayMap<>()` in the short constructor. I'm keeping an ArrayMap rather than moving to a `HashMap` or a plain `Map` interface, because ArrayMap is what the base declares and the tables are small.

The prefix helper moves from `StringUtils` to `StringUtil`, so I need to update both the import and the `appendAndBuild` call in `copy()`. The copy's bounds logic stays untouched: it starts at the current data position, and it ends at `readPosition` if reading has advanced, otherwise at `endPosition`. Other callers of the long constructor probably still pass the old map type and need a look. A test should confirm that a copy shares the same three map instances as its parent and that its prefix gains two spaces.